Every field's settings currently build their own Voronoi layout object, so fields that never set a layout each end up with a separate instance. The wish is that all fields without a layout of their own share one layout object owned by the settings, so a single layout spans the whole tree and stays consistent across fields.

Today DefaultTreeMapFieldSettings initialises its algorithm field inline with a new VoronoiAlgorithm(0.005, -0.4844, 1, 40, 11, 20, WeightType.AW). getFieldSettings in TreeMapSettings lazily creates a DefaultTreeMapFieldSettings per TreeMapField, so every field gets its own Voronoi instance with identical parameters but no shared identity. Any state the algorithm holds, or any check that compares algorithms by identity, therefore differs from field to field, although the intent is one layout across the tree.

I move ownership up. TreeMapSettings holds one final Algorithm built with the same parameters and passes it into a new DefaultTreeMapFieldSettings(Algorithm) constructor, whose field drops its inline default and so no longer needs the Voronoi import. I prefer injection to a static shared default in DefaultTreeMapFieldSettings because the sharing then stays per TreeMapSettings rather than global. Other callers of the no-arg constructor will break and need a look. A field that later calls setAlgorithm still replaces only its own reference. A test should assert that two fields' settings from the same TreeMapSettings return the identical algorithm, and that separate TreeMapSettings do not.